The widget holders' getInstance can crash with a NullPointerException. A freshly built holder is kept only through a weak reference before it is returned, so garbage collection at that moment can clear it. getInstance should always return a live holder, in every widget holder that uses this pattern.

Right now MiniCalendarWidgetHolder.getInstance wraps a new holder straight into a WeakReference, stores it in instance, and then returns instance!!.get()!!. Nothing holds the new object strongly in between, so a collection there clears the referent and the second !! throws. The comment that calls the unwrap safe is wrong. The two branches for a null instance and a cleared referent also do the same thing. I read instance?.get() into a local, build and store a new holder only when that local is null, and return the local. That local is the strong reference the code lacked, and it removes both !! operators.

Making instance a strong field would also stop the crash, but it would change the lifetime the weak reference was chosen for, so I keep that. The expression-bodied run variants get the same fix as an elvis with also, and every holder with this pattern needs updating. One behaviour stays as it was: when a live holder exists it is returned and the passed context is ignored. A test should check that repeated calls return the same object while the caller holds it, and that a cleared reference leads to a new, non-null holder.